The paging album screen no longer fits the media, model and utility libraries the app now uses, or the current album layout. Its imports, the file, folder and selection types it works with, the layout ids it reads and several helper calls all need to follow those libraries. Reloading the album is also broken: the grid should redraw and the loading indicator should hide once the reloaded pages are on screen, and currently neither happens reliably. Clearing a selection should also remove the title highlight, as emptying it already does. Subclasses must keep working.

Today `PagingAlbumFragment` imports `MediaEntry`/`MediaKind`, `media.MediaFile`, `media.AlbumFolder`, `density.DensityUtil`, `GradientHelper` and `transformAndCollect`. It reads `binding.frameLayout` and `binding.imageListView`. In `initView` a coroutine calls `initAdapter`, `initFolderPopDialog`, `onAdapterBound` and `setPager(null)` inside a try/catch that swallows every exception. The app now uses `info.ImageInfo`, `source.ImageSource`/`SourceType`, `model.AlbumFolder` and `util.DensityUtil`, and the banner container and grid ids are now `longpicMainBanner1` and `rvImageListView`. So the imports and ids move over, and each call site follows the new API. `ImageSource` replaces `MediaEntry` when an item is clicked. `selectedItems` is a property, not `getSelectedItems()`. The per-file index is `selectedPosition`, and a folder's flag is `checked`. The shadow shape takes `setColors` and `setColor` in place of `GradientHelper` and `setSolidColor`. `AlbumFolderAdapter` wants a mutable list, so the loaded folders go through `toMutableList()`. Plain `collectLatest` replaces `transformAndCollect` when feeding `submitData`.

The reload bug needs the most thought. `loadStateCallback` is added with `addLoadStateListener` just before `mediaSource?.invalidate()`. It fires on the first state where refresh, prepend or append is not `NotLoading`. That is the moment loading starts, so `notifyDataSetChanged` runs before the new pages arrive and the spinner hides too early. On top of that, Paging 3.3 calls no load-state listener that is added after the adapter's first load, so on a later reload the callback may never run and the spinner stays up. Listening with `addOnPagesUpdatedListener` fixes both problems. It fires when the reloaded pages are shown, and the callback then becomes a plain `() -> Unit` with no state check. The callback still removes itself and calls `dismissLoading()`, so it stays one-shot per reload. I'm keeping the name `loadStateListener`. I also need to fix the kdoc, which still says it sees the new generation's load states.

For startup, I'm moving the adapter, grid, pager, folder popup and title setup out of the fragment into an init coroutine object in `app.album`, invoked from `initView`. The second album fragment is moving its setup to an init object in `app.album` as well, so the two screens stay alike. This also retires the swallowing try/catch around the ordered calls. The ordering still matters: the adapter must exist before `onAdapterBound` and the pager use it. I'll check that the new object keeps that order, including the one-column-fewer grid when the camera tile is on. Since that code lives outside the class, `folderAdapter`, `folderPopupWindow`, `currentFolder` and `selectedFolderIndex` become `@JvmField` public fields, and `mediaFileMode`, `pageSize` and `spanCount` lose `private`. `initAdapter` and the `GridLayoutManager` import go away.

`onSelectionCleared` is empty today, so clearing a selection leaves the title highlighted. Delegating it to `onSelectionChanged` resets the colour and background just as an empty selection does.

Some edge cases stay as they are. `onDestroy` still guards on `this::pagingAdapter.isInitialized`, because the adapter is assigned only inside the coroutine. The folder loader still returns early if the fragment was destroyed while `loadFolders` suspended. `reloadPagingData` still does nothing when the grid's adapter is not an `AlbumPagingAdapter`.

Other code has to follow. `AlbumFragment` overrides `onMultipleItemsSelected` and `onSingleItemSelected`, so its signatures move to `ImageSource`, and it reads `rvImageListView` and `selectedItems`. The Java click listener and `PagingAlbumFragment_2` need the same type moves. `_2`'s builder should also create `PagingAlbumFragment_2`, which probably deserves a look. A test should pin a few things down. On a reload, the loading indicator is dismissed only after the new pages are displayed, and the listener fires once and is removed. Clearing a selection drops the title highlight. Clicking an item in multiple-choice mode reports a single-item `ImageSource` list with kind `SD`.